When a web page loads but one of its images, iframes or other subresources fails, the web view fragment reacts as if the whole page failed to load. Only failures of the main page should trigger the error handling, so a working page isn't replaced or flagged because of a broken asset.

Right now the newer `onReceivedError(WebView, WebResourceRequest, WebResourceError)` callback in `AbstractWebViewFragment` forwards every failure to the legacy `onReceivedError(WebView, int, String, String)` overload. It passes the error code, description and URL. That makes both callbacks share one error path, which is the intent. But the newer callback fires for every resource the page requests, including images and iframes, and the existing comment even says those subresource failures get the same handling. So a single missing image goes down the same path as a failed page load. That path is probably meant only for the page itself.

I'll keep the forwarding and gate it on `request.isForMainFrame()`. That leaves the shared error path alone and drops subresource noise right where it comes in. I'm not adding a URL comparison inside the legacy handler, because the request already says which frame it belongs to. I'll also update the comment to match. A test should check that a main-frame error still reaches the legacy handler with the same code, description and URL, and that a subresource error does not.